The generated query classes wrap every use of `queries.driver` in a cast to `SqlDriver`, and some also pass table names through `*arrayOf(...)`. This produces compiler warnings and clutters code people read when tracing queries. I'd like these call sites to use the driver and table names directly, with no change in what the queries run or which tables they listen to.

In `GetMangaByIdQuery`, `addListener` and `removeListener` register on the "manga" table, and both branches of `execute` call `executeQuery`, each through `(queries.driver as SqlDriver)`. The `SqlDriver` import exists only for those casts. Since the code relies on `driver` being a `SqlDriver` anyway, the declared type of `queries.driver` is probably already `SqlDriver`, which makes the cast a no-op that the compiler flags. I still need to confirm that type, because if it were something wider, dropping the cast would break the build. Adding an explicitly typed local would just move the noise somewhere else, so I'll call through `queries.driver` directly and drop the now-unused import.

The sibling query classes need the same cleanup. Where they pass `*arrayOf("anime_sync")` or `*arrayOf("animes", "anime_relations")`, the plain vararg arguments mean the same thing, so the listened tables stay identical. The statement identifiers, SQL text, parameter counts and bindings stay exactly as they are. A test should pin down that each query still returns the same rows and that its listener still fires when the tables it listens to change.